Nothing stops two constants in the payment module's `ResponseEnum` from sharing the same response code. Callers and logs identify failures by that code, so a duplicate would make two different errors look the same. We want tests to catch any such collision.

Today `PaymentTest` checks only individual entries of `ResponseEnum`, such as `MERCHANT_SIGN_ERROR` having code "KP3002" and its message, and `ORDER_NO_EXIST` formatting an order number into its message. Nothing checks the enum as a whole. If someone adds a constant and copies an existing code, every current assertion still passes. Pinning more codes one at a time would not help, because it only covers the entries someone remembers to list.

I'll add an assertion to the same test method, using java.util.Arrays. It streams `ResponseEnum.values()`, maps each value to `getCode`, keeps only distinct codes, and checks that the count equals `values().length`. This covers constants added later without any upkeep. It does not check messages, because several entries could reasonably share wording or format templates. A null code from `getCode` would still be counted as one distinct value, so at most one null would get through. That is acceptable for this check.